The audio service tests only exercise tracks streamed from the network. Nothing checks that a track already stored in the local audio cache is played from its file instead of being streamed, or that the service reports whether the current playback is streaming. Cached playback is the core of an offline app, so a regression here could go unnoticed. I want test coverage for both cases.

The existing AudioServiceTest registers media info with ShadowMediaPlayer for the remote data sources and drives the service through play, seekTo and similar helpers. It asserts state broadcasts, now-playing text and duration. It never checks where the data came from. I will add an assertTrue(service.isStreaming()) to the basic streaming test, since no cache file exists there. Then I will write a new test for track B where a file exists at new AudioCacheMap().getFilePath(B). In that test I create the parent directories and an empty file, then register media info for the file path with a distinct duration of 2000. The service probably checks that the file exists before choosing a source, so an empty file should be enough.

The distinct duration is the key detail. If the service kept streaming the URL, the player would report B's remote duration instead, so asserting getDuration() == 2000 confirms the file data source was used. assertFalse(isStreaming()) then pins the flag. I should still confirm that isStreaming is public on the service and that the cache directory under Robolectric is writable and cleaned between tests. Otherwise a file left behind could make the streaming assertion fail in other tests. The new test needs the assertTrue and java.io.File imports.